The recycler adapters and view holders bind to generic, numbered binding classes like CardItemBinding5, and those names say nothing about which screen they belong to. The discover recommend-media item should use a binding whose name reflects its purpose, so readers can tell which layout a view holder uses.

Right now WidgetRecommendMediaItemDiscoverAdapter inflates CardItemBinding5 in onCreateViewHolder and passes it to WidgetRecommendMediaItemDiscoverViewHolder, which stores it as binding. The name is a numbered generic label, so nothing ties it to the discover recommend-media card. The same pattern shows up in the device manager, photo type, comment filter, NFC scan and shopping order adapters. I'm renaming the binding type to a descriptive one instead of adding a wrapper or alias, because an alias would keep the meaningless name around. The new binding still inflates the same card layout, and it has named fields such as coverImage, titleText and countText.

The adapter and the view holder have to change together. The view holder's constructor type and the adapter's inflate call must both point at the new class, or the build breaks. The inflate call keeps passing parent with attachToParent false, which is what RecyclerView expects. Setting info in the view holder probably uses field names that need a look to confirm they match the new binding. A test should inflate a view holder and check that the root and all required children bind without a missing-view failure.